When a user has no birthday on their profile, the birthday field on the modify-person-info screen is empty, and tapping it crashes the screen instead of opening the date picker. Users who never set a birthday therefore cannot add one. Tapping the empty field should open the picker on today's date, so the user can choose a birthday and save it.

In the birthday case of the click handler, the code splits the trimmed text of the birthday field on "-". It passes Integer.parseInt of each part straight into the CustomDatePickerDialog constructor, with one subtracted from the month. With empty text, split gives one empty string, so the first parseInt throws NumberFormatException. Text with fewer than three parts runs past the end of the array. Either way the exception escapes the click. The fix is to start from today's year, month and day taken from Calendar. I then try to parse the three parts over that start, keeping today when either exception is thrown. I catch those two exceptions rather than add a regex or a length check because they cover exactly the two ways the parse breaks. A valid "1990-05-07" still opens on month index 4, and onDateSet stays as it is. I'll also update the comment above the case.

The test should pin the empty-birthday path. It removes birthDayStr from the zhangwei account and signs in. It then checks that the field is empty and clicks it. Finally it reads the DatePicker from the latest DatePickerDialog and compares year, month and day with Calendar.getInstance(). Separately, the JSONException handler in the modify reply now also shows "更新失败" instead of only printing the stack trace.